The Robolectric suite has become slow and heavy, and parts of it check the same behaviour more than once or pin down small details that other tests already exercise. In the main-screen tests, two cases stand out. One swaps the management fragment into the home slot and checks that it shares the activity's view model. The other opens the "server unavailable" dialog and checks that its only button closes it. Trim these cases and similar ones in the neighbouring test classes, so the suite stays focused on the flows that matter and is cheaper to run and maintain.

Today MainScreenTest has a test named managementInPlaceOfHome. It builds MainActivity and puts a new ManagementFragment into R.id.fragment with commitNow. It then asserts that isManagementShown is true, that isHomeShown is false, and that the fragment's getViewModel is the same object as activity.viewModel. Another test, serverUnavailableDialogOnlyCloses, runs ActivityActionHandler(11) on the activity and idles the looper. It then collects the dialog's texts through the Compose accessibility node provider and checks two things: the title is there and there is no Settings action. Finally it clicks Close and asserts that the dialog is gone and that no activity was started. Both tests are narrow. The dialog one repeats the same collect and click steps as the provider-settings dialog test just above it, so it probably adds little beyond what that test and the main-screen flows already cover.

I will delete both methods outright rather than folding them into other tests, because the goal is a smaller suite, not a rearranged one. Once managementInPlaceOfHome is gone, the ManagementFragment import has no other user in this file, so it goes too. I still need to check whether assertSame and assertNull are still used elsewhere in the class before I touch those static imports. The helpers the dialog test used, such as composeView, collect, ShadowDialog and HashMap, are still needed by the settings-dialog test, so they stay.

The same trimming applies to the neighbouring classes. SearchTest drops its view-model searchAndAdd case and its coroutine and DataRepository imports. OpenMeteoSourceTest is cut down to the daily air-quality and pollen aggregation. SettingsTest loses durationInHoursAndMinutes. RegionalSourcesTest loses the HKO-offline case. After that, the suite should still compile cleanly, and the remaining main-screen tests, including the provider-settings dialog one, should keep passing.